Several value classes and UI emit code call helpers on ContextRestorer that it does not provide. Today it can only fold a long into a running hash and start a five-part toString builder. Callers also need: the same two helpers under the names they use, joining two strings, a builder finished with a number and suffix, folding a List's hash, and setting a composite key hash on the current node only when it is new or has changed. Until these exist, those callers cannot build.

Right now ContextRestorer has just two helpers. combine adds a long's hash to the running hash and multiplies by a factor. newBuilder starts a StringBuilder from five strings. Other call sites probably expect the same behaviour under hashLong, combineHash and startBuilder. I will add those as thin delegates instead of renaming anything, so that existing callers of combine and newBuilder keep working and all the names give identical results. hashList follows the same pattern as combine. It relies on List.hashCode, so the result depends on element order, and a null list will throw. The two concat overloads are simple. The StringBuilder one appends to the builder it is given and returns the text, so the caller's builder is changed as a side effect. I need to keep that in mind if any caller reuses the builder.

applyKeyHash is the one with real logic. It reads composer.rememberedValue(). It stores the new hash and calls target.apply(setter, keyHash) when composer.inserting is true or when the boxed keyHash does not equal the previous value. Comparing with Integer.valueOf(keyHash).equals(previous) covers a null or non-Integer previous value. I still need to check that Composer exposes inserting, rememberedValue, updateRememberedValue and an apply that takes a NodeSetter with an int. Tests should check four things. An insert always applies, even when the hash is unchanged. An unchanged hash with no insert skips the update. A changed hash updates the slot and applies. The alias methods return the same values as combine and newBuilder.